When a call to the large-model service fails, callers have no dedicated error code to report it. They also have no way to say "processing finished, but the answer is an error message meant for the user." Both outcomes are needed so that model-service failures can be shown to users sensibly and told apart from real successes and from input errors.

Errors currently holds OK and parameterised getters such as getINPUT_NOT_EMPTY_ERROR, which builds an ErrorCode with a localized message through ResManager.loadKDString under the "ai-gai-core" resource, keyed "Errors_0". Nothing covers a failed large-model call. Nothing covers the case where the flow technically completes but the returned text is really a model-service error passed through to the user.

I'll add a getter, getLLM_ERROR, in the same style, using code "gai.llm.error" and the next resource key, "Errors_1". That keeps the message translatable and built on each call, like the existing getter. For the pass-through case I'll add a static FAKE_OK constant, modelled on OK. It keeps code "0" so callers that only check the code still treat it as a completed response, but its distinct message lets code that cares tell it apart. One risk: anything comparing by code alone cannot distinguish FAKE_OK from OK, and that is probably intended.

The callers that detect model errors still need a look so they return these codes. The resource entry for Errors_1 also needs adding. A test should confirm FAKE_OK shares OK's code but not its message, and that getLLM_ERROR returns the expected code.